Several touch listeners on the page-number fields disable the soft keyboard by calling setInputType with a bare 0. Readers have to know that 0 means "no input." I want these calls to say what they mean so the intent is clear and consistent across listeners.

In EditTextTouchListener.onTouch I save the current input type of activity.pageNumberEdit. I then set it to the literal 0, pass the MotionEvent to the field's own onTouchEvent, and restore the saved type. The comments explain the save-and-restore. They never say what 0 stands for, so the key step that keeps the keyboard from opening is the least readable one. The same pattern, with the same literal, appears in sibling listeners for etPageIndex and pageEdit.

I'll replace the literal with InputType.TYPE_NULL and import android.text.InputType. TYPE_NULL is the framework's name for input type 0, so behaviour should not change. I'm keeping the temporary-disable approach and not setting showSoftInputOnFocus or hiding the keyboard by hand, because that would be a behaviour change beyond this cleanup. The other listeners get the same edit so the code stays uniform. A test only needs to confirm that touching the field still opens no keyboard and that typing works afterwards.